On the audio detail page, the playback progress refresh builds up over time. While audio plays, a timer requests a progress update every 200 ms. Each update handled on the main thread then schedules another on its own. The result is that update messages keep multiplying in the main looper's queue rather than staying at a steady trickle. That wastes work on the UI thread and, over a long track, grows without limit. What is wanted is for the refresh to keep its 200 ms rhythm with only one update pending at a time, and for a test to guard that.

As I read AudioInfoJSON now, a TimerTask posts UPDATE every 200 ms, but only while the player reports that it is playing. The handler that receives UPDATE does its refresh inside a try/catch and then always calls sendEmptyMessageDelayed(UPDATE, 200). Every timer tick therefore starts a fresh self-re-posting chain, and the chains never merge. After a couple of seconds of playback there are many UPDATEs in the queue instead of one. The class doc even describes the handler re-posting itself, so the intent was clearly a single chain that outlives a pause until cancelTimertask clears the queue.

The smallest fix is to re-post only when no UPDATE is already queued, using hasMessages(UPDATE) before sendEmptyMessageDelayed. That keeps the documented behaviour: refresh continues after a pause and stops only when cancelTimertask clears the queue. I could stop the timer from posting once the chain runs, or drop the self-re-post and rely on the timer alone. Either would change when the refresh runs after a pause, and that is a larger behavioural shift than I want. When the timer and handler both fire, there may briefly be a timer-posted UPDATE plus none from the handler, or one each around a tick boundary. So I expect "one chain" to show up as at most a couple of queued messages, not exactly one. I'll update the KDoc to say the re-post is skipped when an UPDATE is already queued.

For the test in AudioColumnTest, I open AudioInfoActivity with audioId 113. The ShadowMediaPlayer media info provider reports 192 seconds with no preparation delay, so the player prepares at once. I wait until the title view shows item 113's title, then let things settle for 2000 ms so the timer has many chances to post. Then I walk the main looper's MessageQueue through the mMessages and Message.next fields by reflection. I count messages with what == 2 whose target handler's enclosing class is AudioInfoJSON, on the assumption that UPDATE is 2 and the handler is an anonymous inner class there; I should double-check both. The assertion allows at most 2. Without the fix, the count should be well above that.

The test must tear the activity down in a finally block (pause, stop, destroy) so the timer and queued messages don't leak into other tests. The reflection on private framework fields depends on the Robolectric Android version, which is a fragility worth accepting here.